The shared helper API used by the report servlets has been renamed: the base-servlet call for the current page name, the add method on the running-totals accumulator, and the settings lookup that turns a user ID into a display name. This invoice-items report servlet still calls the old names, so it falls out of step with the rest of the code base. Bring it onto the new names with no visible change. The HTML, XML, JSON and CSV outputs, the quantity, amount and discount totals, and the UserStaffName field must all stay the same.

Right now the servlet gets the value it keeps in `showing` from `getPageName(request)`. Inside the results loop it feeds the totals object through `addAmount`, with slot 1 for quantity, slot 2 for `UnitPriceE × Qty × multi` and slot 3 for `ItemDiscount × Qty × multi`. In each of the four render branches it writes the user's display name with `settings.getStaffName(results.getInt("UserID"))`. Those branches are HTML (`rpMode == 1`), XML attributes, JSON fields and CSV columns. Each one wraps the name in the escaper for that format.

The need comes from a project-wide rename of these helpers. The related servlets move the same way: `addAmount` becomes `add` on their currency-totals objects, and other `AppHelper` calls get new names too. The new names in this file are `getScriptName`, `add` and `getUserName`. If this file stays on the old ones it either stops compiling, once the old names go away, or keeps using an API the rest of the code has left behind. So the work is a rename of calls, not a change in behaviour.

I could add thin wrappers under the old names in the base class or in settings, and leave this servlet alone. I don't want to. The sibling servlets call the new names directly, and wrappers would leave two spellings for the same thing. Renaming at each call site keeps everything uniform and makes the file read like its neighbours. I'll leave the arguments exactly as they are: the same slot numbers, the same expressions built from `UnitPriceE`, `ItemDiscount`, `Qty` and `multi`, and the same escaping calls around the name.

The risk is in meaning, not spelling. I still need to confirm that `getScriptName` returns the same string `getPageName` did. `showing` probably ends up in links or form targets, so a different value, such as a full path instead of a bare name, would break navigation. In the same way, `getUserName` has to resolve a user ID to the same text `getStaffName` gave, including what happens for an unknown or zero ID. That text appears in four output formats. The output keys stay `UserStaffName` in XML and JSON, and the CSV column order stays the same, so downstream consumers see no difference. I am not renaming those keys, even though the lookup's name changes.

For the totals, the comment about the slots should still hold after the change. Quantity is never scaled by the rate, while amount and discount are multiplied by `multi`. I need to check that `add` accumulates the same way `addAmount` did and does not, for example, round or replace the value. Other callers of these helpers, in other report servlets and anything else that still uses the old names, need the same update. That work belongs to the wider rename rather than to this file.

A test should call the servlet in each `rpMode` with a fixed set of invoice rows. It should cover at least one row with a non-unit `multi` and one with a discount, and check that the totals come out as qty sum, price×qty×multi sum and discount×qty×multi sum. It should also check that every format prints the user name and the ID together, and that the page name used for `showing` matches the value from before the change.